In the treatment plan, dropping a treatment onto itself, or onto one of its own sub-treatments, should do nothing. Today such a move can scramble the option's treatment order or fail outright, which makes drag-and-drop reordering unreliable. The list should stay exactly as it was.

In TreatmentPlanDataModel.moveTreatment, once both treatments are confirmed to be in the list, I collect the subtree of t, work out whether the move goes down, and remove the whole subtree from the list before looking up the index of `before`. If `before` is t itself or one of its descendants, it is removed along with the subtree. The lookup then probably returns -1, and the insert that follows either throws or puts the block at a wrong position. The guard I need is simply to return early when the moved subtree contains `before`. That one check covers the self-move and the drop onto a child, and it sits before anything is mutated. Adjusting the index afterwards would not work, because there is no sensible target inside the block being moved.

The test builds a group and an option with A, a child A1 under A, and B. It moves A onto itself and asserts that the option's treatments still read [A, A1, B].